On the same-SPU locator screen, the three tab fragments (history locators, location inventory, prior locators) are refreshed from the activity through setter-style calls that only swap stored values. The tabs can keep showing stale lists or settings after a reload. They should redraw right away whenever the activity supplies new data or changes options such as 3PL or batch/SN handling.

At present the activity pushes state into its fragments with setLocatorList, setInvList and setConfig. Each call sits behind a null check on historyFragment, invFragment or priorFragment. The names read like plain field setters, and the fragments probably just store the value without refreshing their adapters. So a refresh or a config change after first display may not be redrawn. I am reworking the fragment side so that list delivery and option delivery are explicit operations that update the visible list. That means renaming the calls here to updateLocatorList, updateInvList and setOptions. Extending the old setters would keep names that hide the side effect, so I rename instead.

On the activity side the argument lists stay the same. invFragment still gets six values with false last, and the other two get enable3PL and supportSChoose. The null guards stay, since a fragment may not exist yet. Options are applied before loadSkusOfGoods, so the first tab load should see the right flags. I need to check each fragment class for the new methods and any other callers of the old names. A test should confirm that calling update on an already-shown fragment changes the displayed items, and that setOptions followed by an update reflects the new flags.